The "My releases" screen does not show my published works, even though the content-list request goes out and the server answers with records. The list should fill with items, such as live notices and image posts with their audit state, and page and refresh correctly.

In loadList the request to the contentList endpoint is made with a JsonCallback typed as Any?. That means onSuccess gets a Response<Any?>. The body after it, which copies dataList, clears it on page 1 and then appends, probably expects a typed structure with records and pages. With Any? the JSON is never parsed into that shape, so nothing usable reaches dataList and the adapter stays empty. The fix is to type the callback as BaseResponse<ListBean<MutableList<NewMyReleaseBean>>>, matching the envelope the server returns: a data object holding pages and records. onError has to carry the same generic so it still overrides. I prefer this over casting or hand-parsing inside onSuccess because JsonCallback already parses based on its type parameter.

I still need to check that the rest of onSuccess reads records and pages through this type, and that a pages value of 0 ends loading more. A test should confirm that the request includes uid and currentPage=1, that two records produce two rows, that a live notice shows its title, and that a NOT_THROUGH post shows its rejected state.